In the account list, accounts other than the active one show only a placeholder person that holds nothing but the account's guid. Their names are missing, and opening a profile lacks the real person. Each listed account should show the person the school gave when that account signed in. The placeholder should appear only when no such person exists.

Kind 18 of ContinuationLambda builds one RespectSessionAndPerson for each stored account other than the active one. Right now it always makes a synthetic ResultWrapper with the account's userGuid, PersonStatus.ACTIVE, empty names, UNSPECIFIED gender and empty lists. So a non-active row never has a name unless something loads the person later. The worker state is starting to keep the person from each sign-in alongside the stored account and exposes it as getPerson(account). The simplest fix is to ask the navigator for that kept person and fall back to the current placeholder when getPerson returns null. That keeps accounts stored before this change, or ones with no kept person, still listable.

The other options are waiting for a per-account person load or keeping an in-memory map. Neither survives a restart, and the persistence side is exactly what is moving away from an in-memory map. I still need to confirm that navigator really is the worker state here and that this is the right call site. A test should switch accounts and reopen the list. It should check that both rows show real names with the new active account first, and that Profile opens that person's route.